Three entries in the country picker show the wrong international dialing code. Kazakhstan shows +327 and should show +7. Qatar shows +947, which is a typo for +974. Uzbekistan shows +233, which is Ghana's code, and should show +998. When someone picks one of these regions on the registration screen, the prefilled code is wrong, so phone numbers are built with a bad prefix and verification or login can fail for people in those countries. Each of these regions should carry its correct ITU calling code wherever the app shows or uses it.

In UserConfig, the country table is filled by a long run of mCountryMap.put calls. Each call is keyed by ISO code and builds a CountryInfo from a localized name, a dialing code string, the ISO code again, and a grouping letter. The localized name is looked up only when ComiUser.APP_CONTEXT is non-null. The dialing code is a hardcoded literal, so anything that reads the code for a chosen region gets whatever was typed here. Three of those literals are wrong. KZ has "+327", QA has "+947", which looks like transposed digits, and UZ has "+233", which is Ghana's code.

The cause is plain data-entry error, so the fix is to correct the three strings. KZ becomes "+7", QA becomes "+974" and UZ becomes "+998". I'm not changing how the map is built or the grouping letters. Replacing the hand-kept table with a phone-number library or a generated resource would be a much bigger change than three typos call for. It could also change names or the order of groups, so it belongs in a separate piece of work.

Kazakhstan's +7 needs a closer look. It is shared with Russia, so if RU is in this table, two entries now have the same code. The file already notes this situation for CC and AU on "+61": a lookup by code may return either entry. I should add the same kind of comment next to KZ so the ambiguity is written down. I also need to check whatever does a reverse lookup from dialing code to country. Before this change, KZ was the only entry holding "+327", and now it will compete with RU, just as CC and AU already do. For UZ, if GH is present it presumably already has "+233". Until now a reverse lookup on "+233" could land on Uzbekistan, so this change probably fixes an existing ambiguity there as well.

Other copies of these codes still need a look. There may be a server-side list or a string resource that duplicates them. Users who registered with the wrong prefix might have stored numbers starting with +327, +947 or +233. I can't fix that data in this table, but it's worth raising. It also seems likely that other entries have similar typos. A quick pass over the rest of the table against the ITU list is cheap, though I'll keep this change to the three known errors.

For a test, the useful thing to pin down is the real user path rather than the map itself. The test should open RegisterActivity in the register mode, tap the region area, and feed back a pick result for the ISO code "QA". Then it should assert that the region code view shows "+974". That checks that the prefill reads the corrected entry, all the way from the picker result to the text the user sees.

The same test pattern can be repeated for KZ and UZ if the extra setup is cheap. Qatar is the clearest case because its wrong value and right value differ only in digit order, which a careless future edit could easily undo. For KZ, a test that checks the value shown after picking it guards against the shared-code ambiguity in the opposite direction. Picking by ISO should always give "+7", whichever entry a reverse lookup happens to return.